The third login step, where the user enters the password for a mobile number already entered, no longer fits the rest of the login flow. Its view-creation and view-ready hooks, and its calls for the host activity, the observer lifecycle owner and string lookup, use short names that do not match the standard Fragment API. It also subscribes to view model fields and imports a click-listener class under names that the sibling login and reset screens no longer use. The screen should build and behave exactly as before, consistent with the neighbouring fragments.

Right now LoginStep3Fragment inflates fragment_login_step3 in a method called L(inflater, container) and wires everything up in X(view). It gets the activity-scoped LoginViewModel from new ViewModelProvider(b0()), observes LiveData through e(this.B(), ...), and builds the mobile label with this.A(R.string.your_mobile). What those short names map to is unclear. The sibling fragments, ResetPasswordFragment, ResetPasswordFragment2 and VerifyCodeFragment, are moving to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), with requireActivity() and getViewLifecycleOwner(). This step has to make the same move or it will stop matching BaseDialogFragment and the shared view model.

The renames are direct. L becomes onCreateView with the extra Bundle parameter, so android.os.Bundle has to be imported. X becomes onViewCreated. b0() becomes requireActivity(), which keeps the view model activity-scoped so the mobile number and password stay shared with the other login and reset steps. B() becomes getViewLifecycleOwner(), e(...) becomes observe(...), and A(...) becomes getString(...). The comments that mention b0() and B() need rewording so they describe the activity scope and the view lifecycle owner rather than names that will be gone.

Some of the observed fields also carry different names on LoginViewModel now. ResetPasswordFragment2 shows the mapping: what was mobileError is detailData, serverError is productsData, and passwordError is errorData. I'll apply that here. The LoginErrorHandler indices 0, 1 and 2 stay attached to the same underlying data, so each error still reaches the same branch. errorEvent keeps its name. The one I'm less sure of is loginSuccess, which probably corresponds to forgetPasswordData. That name reads oddly for a login-success signal, so I want to look at LoginViewModel and confirm it really is the field LoginSuccessHandler(viewModel, this, 0) expects before relying on it. ViewClickListener is imported from the ui package now, like VerifyCodeFragment, instead of app.listener. The constructor calls with indices 13, 14 and 15 remain as they are.

I considered keeping the short-named methods and adding thin standard overrides that delegate to them. That would leave two names for each hook and would not match the sibling fragments, which are being renamed outright. Renaming in place is simpler and keeps the whole login flow uniform.

On timing, the lookups run inside onViewCreated, which is correct for both calls. getViewLifecycleOwner() is valid only once onCreateView has returned a view, and requireActivity() throws if the fragment is detached. Neither can fail at that point. Using the view lifecycle owner also matters when the dialog's view is torn down and rebuilt while the fragment instance survives. Observers registered against it are dropped with the old view instead of piling up, which matches what the existing comment promises. The missing-view fallback that reports missingId should be left as it is.

A test should open this step with a LoginViewModel that already holds a mobile number and a password. It should check three things: the mobile text view shows the your_mobile string followed by " : " and the number, the password field is pre-filled, and typing still updates the view model. It should then post to each renamed LiveData and confirm the matching handler reacts. Finally, it should recreate the view and confirm each handler fires only once per emission.